Download code in several places refers to the download task through an unclear short class name and a positional four-argument constructor. It is hard to read and easy to misuse. Entity-to-task conversion and every caller should use the download library's public task type, with the same caching, headers and filename behaviour as today.

Right now toTask looks up the entity's file key in DownloadTaskManager.tasks under a lock. If no task is cached, it builds header lists from FileTaskMgr.getHeaders for the entity's website. It then constructs a task with i2.i.a.e(url, dir, filename-or-null, headers), attaches a DownloadTaskInfo and caches the task. Nothing in that call says what each argument means, or whether null means "take the name from the response". So I am switching to the okdownload DownloadTask type and its Builder, which names each setting. A blank filename becomes null, and then setFilenameFromResponse is set to true. Headers go in through setHeaderMapFields. I also set setMinIntervalMillisCallbackProcess to 1000 so progress callbacks stay throttled. That value probably matches what the old constructor did, but it still needs a check.

The return type changes, so every caller has to change with it. That includes the Java helpers in DownloadExtensions, the task map and taskKey in DownloadTaskManager, FileUrlUpdater, HomeLoader and the reparse coroutine. I keep the caching and the taskInfos lookup exactly as they are. Tests should pin down that the same entity yields the same task object, that a blank filename falls back to the response name, and that website headers reach the request.